A monthly event made on another device, such as "Rent" with the rule FREQ=MONTHLY;BYMONTHDAY=20 and a start date that is not itself the 20th, loses its day of the month after a simple edit. It is enough to open the event, open the repeat picker, accept it unchanged (Monthly, Done) and save for all occurrences. After that, the rule on the server no longer says the 20th, and the app's occurrences move to the start's day of the month. Re-confirming a repeat the user never changed should leave the rule and its dates exactly as they were.

The repeat picker in RecurrencePickerDialog builds the rule string again from its own controls each time the user confirms. It writes the frequency, then BYDAY for weekly rules, then COUNT or UNTIL from the end spinner. Nothing from the event's existing rule (mRecurrence) is carried over beyond what those controls represent. A rule that arrived as FREQ=MONTHLY;BYMONTHDAY=20 therefore comes back as plain monthly. Expansion then falls back to the day of month of the start time, so every instance moves off the 20th. A non-default WKST is dropped the same way.

My fix is to carry BYMONTHDAY over only when it is clearly still meant. That is when the newly chosen frequency is MONTHLY, the existing rule is also MONTHLY, and it holds exactly one month day (bymonthdayCount == 1). If the user switches to weekly or yearly, the old month day has no place in the new rule. Several month days are more than the picker's monthly model expresses, and how to treat them still needs a look, so I leave that case alone for now. I also considered deriving the day from the event's start. That is exactly what breaks here, because the start is deliberately not on the 20th.

For WKST I append it only when it differs from MO, which is the RFC 5545 default. Rules that never had a WKST then stay byte-for-byte the same, and the test relies on that. Both additions go after BYDAY and before COUNT/UNTIL, so the order of the parts stays stable.

The edge cases are mostly about the test setup. If today is the 20th, the start has to move to the 21st, or the bug would hide itself because the start day and the month day would match. Adding one to monthDay and normalizing handles month ends. The event has to enter the app the way a foreign event does. That means posting it to the stub RestServer with the session's auth token as Basic auth, then running a full sync through SyncHelperMain with FULL_BY_USER, not creating it in the UI. Creating it in the UI would give the picker's own rule shape.

The test then drives the real path. It opens the calendar, clicks the start day's cell, and checks that "Rent" is the day list item at position 1. It opens the event in the modal, opens the rrule control, and confirms the RecurrencePickerDialog untouched. It then saves and picks the positive choice, "all of them", in CustomRecurrentEventDialogFragment, and runs the requested sync.

The test should pin down two things. First, the server's stored rrule is exactly "FREQ=MONTHLY;BYMONTHDAY=20", so no stray INTERVAL, WKST or missing part slips through. Second, there is more than one local instance, and every instance after the first, which is probably the stored start off the 20th, has a monthDay of 20.